This screen, like several others in the lesson module, looks up its views through `R.ViewIds.*`. Those references don't match the resource ids the project generates for its layouts (`R.id.*`), so the screens fail to build or can't find their steps, images, example button and layouts. Every view lookup should resolve against the real layout ids. Then each screen inflates, finds its views, and runs its narration and example-button flow as before.

This `CustomView` stores two id tables, `textid` and `imageid`. It walks `imageid` with `findViewById` to fill `image`, then fetches `mainLay` and `exampleLay` the same way. It dims `image[6]`, the example button, right away. Every id comes from `R.ViewIds`, and it is unclear what that class is. The ids the layout XML actually declares are published under `R.id`. So these lookups either don't compile or don't point at the views this layout defines. If `findViewById` returned null for the example button, the `setAlpha(0.2f)` call would fail at once.

The smallest correct fix is to point every reference at `R.id` and change nothing else. The position of each entry in `textid` and `imageid` has to stay the same, because the comments and later code depend on index positions: `text[6]` and `text[7]` are the water label and its line, and `image[6]` is the example button. I won't add an alias or wrapper class. That would keep the unclear name alive, and the other screens share the same pattern. The sibling `CustomView` classes and `Atom_Molecule_CustomViewT3Screen1a` need the same rename, including the `getId()` comparisons in `onClick`. I'll also search the rest of the project for any remaining `ViewIds` uses. To check the result, each screen should build, inflate, get non-null views for every id in its tables, and leave the example button dimmed until `enableClick` runs.